Promo-code activation always goes to the fixed production address, so a test cannot see how the app handles a code that the promo service refuses. The promo service address should be overridable at run time and keep the production address by default.

Right now VerifyPurchase builds its Request with a literal URL for promo_activate.php. Nothing lets a test redirect it, so a Robolectric test that wants a stub HTTP server on this machine to refuse a redeemed code cannot intercept the call. The report/stats code and the banner code get the same treatment, each with its own system property. For consistency I'll read the base address from a system property with the current host as the default, and append the page path. I'll expose the property name as a public constant so the test can set it and clear it without repeating a string.

Only the base is overridable. The path and the parameters (action, promocode, email) stay as they are, so the production behaviour doesn't change when the property is unset. Since the property is global, the test must clear it in tearDown. The test should set the property to the local server, submit a code, and check that the refusal reaches the user.